Profile image loading has two problems. The input streams opened to download the "_bigger." variant and the fallback original URL are never closed, so repeated loads leak connections. When decoding yields no bitmap, the null result is still written into the shared LRU cache. Streams should always be released, and only real images cached.

The request path first tries the URL with "_normal." replaced by "_bigger.". It opens a stream with openStream, decodes it through ImageUtilsV4.getBitmapFromStream and returns the bitmap. Any exception there falls through to a request for the original URL, and exceptions from that fallback go to the caller. Neither path closes its InputStream. Over many avatar loads this probably holds sockets and file descriptors open until garbage collection. The caller then passes whatever came back, null included, straight to ImageLruCache.set under the requested URL. I still need to look at how set handles a null value, but caching one is pointless either way.

I'll wrap each decode in try/finally and close the stream in the finally. I can't use try-with-resources if the project's language level doesn't allow it, which still needs a check. In the bigger path, a failure in close is caught by the existing catch and triggers the fallback. In the fallback path it propagates to the caller. The caller will only call ImageLruCache.set when the bitmap is non-null, and it still returns the result either way. A test should check that both streams get closed, including when decoding throws, and that a null decode leaves the cache untouched.